The regenerate dialog can crash when the register request's response arrives after the dialog has been detached from its activity, for example after the user leaves the screen. Both the success and failure paths should quietly do nothing in that case instead of failing.

The getRegister call is enqueued asynchronously, and both onSuccess and onFailure read RegenerateAlertDialogFragment.this.getActivity() only when the response comes back. As the existing comment says, the activity is read at response time, not request time. If the fragment has been detached by then, getActivity() returns null. onSuccess then passes null into TopActivity.createHomeIntentBuilder. onFailure calls getApplication() on null, which is a NullPointerException.

The fix is a null check on getActivity() at the top of each callback that returns early. I'm keeping the late read rather than capturing the activity when the request is made, because a captured activity could be destroyed and still gets used. With no activity, there is nothing to navigate from or show a dialog in, so skipping clearSession and showAlertDialog is acceptable. A test should complete each callback after detaching the fragment and assert that no exception occurs and no navigation happens.